The shared binder proxy base class is only usable for one service. Its constructor accepts a descriptor but throws it away and always writes the SMS retriever interface token, so any other proxy built on it sends the wrong token. It also offers only a call that discards the reply, so proxies for methods that return data cannot use it. I want a base class that honours the descriptor it is given and supports both void calls and calls whose reply the caller reads. Parcel ownership should be clear either way, and the existing SMS retriever behaviour kept for code that depends on it.

Today ServiceProxy stores the IBinder but sets DESCRIPTOR to the fixed string "com.google.android.gms.auth.api.phone.internal.ISmsRetrieverApiService" whatever is passed in. obtainRequest writes that token first. transactAndRead transacts, calls readException on the reply, and then recycles both parcels in a finally block, so it never returns data. The constructor is protected and the helpers are protected, which ties the class to a single service used only through subclasses. A proxy for any other interface therefore fails the token check on the remote side, and proxies for methods with return values cannot be built on it at all.

I make the constructor honour the descriptor and store it in mDescriptor, and I make the constructor and helpers public. For calls, I split the old behaviour from the new. The void path keeps the old semantics: it transacts, rethrows any exception the remote side wrote into the reply, and recycles both parcels. A new transactAndRead returns the reply and leaves it to the caller to recycle it. The request is still always recycled in finally, and the reply is recycled before a RuntimeException from transact or readException is rethrown. Reusing the old name for the method that returns a reply seems right, because the name describes what it now does. The void behaviour gets its own name.

The code that depends on the hardcoded token keeps working through the copy of the old class in package o, which other files bring in. Subclasses of this class need a look: they must call the renamed helpers and pass a real descriptor, and every caller of the returning method must recycle the reply. Tests should check that the token written matches the descriptor given to the constructor, and that the void call recycles both parcels. They should also check that the returning call hands back a readable reply after a successful transact, and that an exception written into the reply surfaces to the caller.